When someone opens the settings screen, the app never checks whether the storage has newer resource versions, such as updated recitation lists. Downloaded data stays stale until something else refreshes it. Opening settings should check for newer versions and mark changed resources for refetching. It should do this once per fresh launch of that screen, not on every rotation.

ActivitySettings sets up its header and back-stack listener. Then, only when savedInstanceState is null, it picks the start fragment from the optional reciter slug extra. Nothing on this path checks for newer storage versions. The reciter and other settings lists therefore show whatever was cached, even if the storage's quran, translation, tafsir, recitation or resource versions have moved on. I plan to call ResourceUpdater.cleanupIfNeeded and then ResourceUpdater.fetchVersions. Both calls go inside the existing savedInstanceState == null block, so configuration changes don't start repeat fetches. Cleanup runs first so leftover state is handled before new versions are compared.

The fetch is asynchronous, so the fragments must read the "needs update" flags later rather than block on them. A test should pin down two things. A newer recitation version is stored and sets the recitation-changed flag. A second fetch with the same versions must not set that flag again after it has been cleared.